MenuListView still builds its dispatch parameter from the old RequestParam type, while the other menu lists and news components pass RequestParam2. Tapping a menu item should dispatch the same kind of parameter they do, so every menu click flows through one parameter type.

Today, when an item in MenuListView is clicked and its type is not 0, the view creates an ActionPacket(0, item.type). It attaches a RequestParam(5, item.type) and hands the packet to RequestDispatcher.dispatch. MenuListViewWeituo, FenshiGGNewsComponent, FenshiGGYanBaoComponent and the new WeituoQueryClickListener all move to RequestParam2, with key 5 for menu clicks and 24 in the news components, so this view would be the odd one out.

The fix is narrow: swap the import and construct RequestParam2(5, item.type), keeping the key and the value unchanged. I keep passing the integer type rather than the whole item, which is what MenuListViewWeituo does. Whatever handles key 5 here presumably expects an Integer, and WeituoQueryClickListener also passes an Integer under key 5. Type-0 items still skip dispatch. Whatever reads the param on the receiving side needs a check that it accepts RequestParam2. A test should show that a non-zero item sends a packet whose param is a RequestParam2 with key 5 and value item.type, and that a type-0 item sends nothing.